The Star class and its neighbours in the rocket game refer to math and timer types through short, unclear names such as j, a_2, f_2 and t, and call methods like a, b, c and d on them. These names do not match the libGDX API, so the code is hard to read, hard to check against the library's documentation, and probably does not build cleanly against libGDX. Star should use the standard libGDX vector, circle, polygon and timer types and their documented methods. Its movement, hit, respawn and timer behaviour must stay exactly as it is now.

Right now Star declares position and velocity as j, hitbox as a_2, hitPolygon as f_2, and both timers as t. The file also imports Vector2 and Timer and builds spawnTask as a Timer.Task, so the two naming styles sit side by side in one class. The behaviour is clear from how the fields are used: j is built from two floats, a_2 takes a centre and radius, f_2 takes a vertex array, and t is delayed by milliseconds and has tasks scheduled on it. That makes them Vector2, Circle, Polygon and Timer.

The harder part is the method calls, because one short name means different things on different types. On a vector, a(float) after a hit turns the heading by 150..209, so it maps to rotateDeg. Inside update, a(vector) adds, b() copies and c(float) scales, which gives position.add(velocity.cpy().scl(delta)). On the circle, a with three arguments sets centre and radius (set), and b with two arguments only moves it (setPosition). On the polygon, c moves it (setPosition). On the timers, c and d come straight after delay and in stopTimers, so they map to start and stop. I am working these out from how each call is used, not from the names, and the context comments help. One says the hitbox centre for width 8 at x 10 is 14 with radius 3. Another says the hit roll gives 150..209. A third says delta is in milliseconds, as Timer.delay expects.

I rename in place rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and add a layer that does nothing. The goal is that anyone can read Star next to the libGDX docs. The public surface changes type too: position, hitPolygon and the return of getHitbox now use the real types. Callers that hold those values as the short types have to change in the same step.

Some details need care. In update the copy before scaling matters, because scaling velocity in place would shrink it every frame. rotateDeg works in degrees, which fits the 150..209 roll. Circle.setPosition has to leave the radius alone when respawn parks the hitbox at -10000, so set must not be used there. Timer.stop and start must still pause and resume pending tasks, so the spawn and hit-reset tasks keep their timing across a pause.

Other files need the same treatment. GameWorld has many timers and tasks plus an Intersector minimum translation vector. SpecialStar has the same hit and movement logic under the same short names. Rocket uses a Rectangle and wrap-point vectors. Every caller of Star.getHitbox, Star.position and hitPolygon, probably collision code in GameWorld, still needs a look so the types line up once these change together.

A test should pin down behaviour, not names. After update with a known delta, position should move by velocity times delta and velocity should be unchanged. The hitbox centre and radius should match the worked example: width 8 at x 10 gives 14 and 3. After a hit, velocity should keep its length and its angle should turn by between 150 and 209 degrees. After respawn, the hitbox and polygon should sit at -10000, -10000 with the radius kept. stopTimers followed by updateTimers should still let the scheduled spawn task fire.